The new-lease test checks that the payment step shows the plans in order, the optional-pay checkbox, the charges and the totals. It never checks which plan looks selected. If the highlight moved to the wrong button, or every button looked the same, the test would still pass. I want it to confirm that the chosen plan (the third button) looks different from the other four, and that the unchosen four all look alike.

In this test the step's binding has five plan buttons, btn1 to btn5. The text check already pins their labels 1, 2, 4, 6 and 12, but nothing checks how they look. The selected plan is most likely shown through its background and text colour, so I compare each button's look to the chosen one. I don't want to assert exact colour values. The theme or the resources could change, and the test should only care about "chosen differs, others match". So I build a small look string for each button: the background colour plus the current text colour. For the background I take getCurrent(), because it may be a state-list drawable and the selected state decides which drawable is in use. If that is a ColorDrawable I use its colour; otherwise I fall back to 0. A null background also gives 0.

The edge case is a shape or other non-colour background. Then the background part is always 0 and only the text colour tells the buttons apart. That is weaker but still meaningful. I probably need to confirm which background types the buttons really use. The assertion loops over btn1, btn2, btn5 and btn4. Each must differ from btn3 and equal btn1. Including btn1 in its own equality check is harmless. The new code uses List.of and assertNotEquals, so the imports may need a look.